Cancelling the image downloader doesn't really cancel anything. Queued downloads keep running and their results still get delivered afterwards. Each download also leaves its network stream open. Cancel should stop pending work and drop undelivered results, and finished downloads should release their connections.

In the download task's run(), the image bytes come from IOUtils.toByteArray(new URL(mUrl).openStream()). That stream is never closed, so each download leaks a connection. The commons-io overload that takes the URL itself opens and closes the stream. It is the smallest fix and matches the closeQuietly clean-up being added elsewhere. I should probably confirm that the commons-io version we bundle has that overload. cancel() calls mExecutor.shutdown(), which, as its own comment says, lets queued downloads finish. Every queued URL therefore still downloads and reports back after the caller has asked to stop.

I'll switch to shutdownNow(). It drops the queued tasks and interrupts the running one. I'll also call mHandler.removeCallbacksAndMessages(null) so results already posted but not yet handled are discarded. Passing null clears everything on that handler, which is probably fine if nothing else posts to mHandler; that still needs a look. An interrupt may not break a blocking network read, so the running download can still finish. Calling downloadImage after cancel keeps throwing a rejection exception, and I'll update the comment to describe the new behaviour. A test should check three things: queued URLs never reach the callback after cancel, a result already posted to the handler is not delivered, and downloadImage after cancel is rejected.